The item-click handler in the favourites list still uses the placeholder parameter names arg0–arg3, so it is unclear which value carries the tapped row's database id. Give the parameters meaningful names so the code reads clearly, with no change in behaviour.

In ListaFavoritas the onItemClick listener takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). Only arg3 is used: it is the _id the cursor adapter reports for the tapped row, cast to int and turned into the idDieta string that drives the database lookup. A reader has to rely on the comment to learn that arg3 is the id and not the position. I'll rename them to the conventional parent, view, position and id, and update the comment and the Integer.toString((int) id) call to match. Nothing else uses these names, so the behaviour is unchanged, including the int cast that wraps ids beyond int range rather than keeping only those within it.

The same clean-up applies elsewhere. Vague or wrong names such as localIntent, fbIntent for a Twitter URL, ticketText and a Calendar called cursor get names that say what they hold. These are pure renames, so there is no new behaviour for a test to cover. The check is that everything compiles and that tapping a favourite still opens the same diet.